Several places that wire RxJava pipelines by hand pass the library's raw no-op consumer field wherever a do-nothing callback is needed. That reference causes trouble for our Kotlin code, probably at compile time. I want every such spot to use a properly typed no-op consumer so the project builds cleanly, with runtime behaviour unchanged.

In MainPresenter the delayed refresh builds a 250 ms timer, observes it on the main thread, and wraps it in SingleDoOnSubscribe and SingleDoAfterSuccess. It then subscribes with Functions.EMPTY_CONSUMER for success and Functions.ERROR_CONSUMER for errors. EMPTY_CONSUMER is, as far as I know, a Consumer<Object> field that RxJava does not expose as public API. The generic Functions.emptyConsumer() accessor is the supported way to get the same no-op, and it gives a Consumer<T> that Kotlin can infer for each call site without casts. I am not writing my own no-op lambda, because the accessor already exists and the other slots already use the library's Functions helpers.

The same substitution is needed wherever the field appears. That covers ReservationManager2, the CompletablePeek builders, the registration, rating and report request classes, and BrowserFragment, where it appears twice. I leave EMPTY_ACTION and ERROR_CONSUMER as they are. Behaviour stays a no-op, so the project should compile. The refresh should still fire after the timer, and subscription hooks such as hideRetry should still run.